Fragments find their NavController through in-project wrappers (app.bundle.NavController, NavigationUtils, NavigationHelper) rather than the AndroidX Navigation library. This keeps navigation on a parallel, nonstandard path. Every screen, this categories selection fragment included, should use the standard AndroidX navigation types and lookups directly.

In CategoriesSelectionFragment, onViewCreated gets a controller through NavigationUtils.findNavController(view), typed as app.bundle.NavController, and the next button's listener navigates with it. The same wrapper types appear across the app. FragmentNavigator, CategoriesMainFragment, EmptyFragment, StartIntroFragment, ZenroFenFragment, TextToImageFragment and FullScreenImageClickListener all call NavigationHelper.findNavController(fragment). FirstFragment uses the view-based NavigationUtils call. For this file the fix is to import androidx.navigation.NavController and androidx.navigation.Navigation and call Navigation.findNavController(view). That keeps the view-based lookup the code already does, so I am not switching to NavHostFragment here.

The whole set has to move together. Anything that passes a controller around, such as FragmentNavigator.navController or the navController checked in FullScreenImageClickListener, must then be the AndroidX type. Whether the wrapper classes still have other callers needs a look. A test should check that the next button, once enabled by a positive count from accept, still navigates from the selection screen.